The Iris early-registration integrator no longer matches the rest of the app. It uses the old customer package, the old AppConfig accessor, the old launcher class and an unclear Snackbar call. It needs to line up with the renamed APIs so it compiles and behaves as before.

IntegradorCadastroAntecipadoIris overrides conexaoRetornouComSucesso. It hides the loading view, casts config.getData() to Customer from the modelo package and saves it. It then launches Iris through IntegradorAntecipado.iniciarIris by reflection. Any reflection failure is logged and shown as a short snackbar, but through an unclear call, k(). The base class IntegradorCadastroAntecipado is moving to model.Customer, config.getResult(), Integrador.iniciarPrizor and Snackbar's show(). This subclass copies that flow, so it has to follow the same renames or it falls out of step with it.

I'll make the same substitutions here: import model.Customer and the Integrador class, read getResult(), call Integrador.iniciarIris and finish with show(). The behaviour stays the same. The customer is still saved before mapaParams runs, and the same four reflection exceptions are caught. Whether Integrador really exposes iniciarIris still needs a check. A test should confirm that success saves the customer and starts Iris, and that a reflection failure shows erro_conexao_inesperado instead of crashing.